Tests that check what the settings screen saved, or what the main screen saved when it stopped, each spell out the full settings-file lookup by name and mode. This repetition makes the assertions long and easy to get subtly wrong. The tests should read the saved settings file in one consistent, short way.

Right now MainActivityTest and SettingActivityTest open the settings store inline. They call context().getSharedPreferences with str(R.string.Preferences) and Context.MODE_PRIVATE, then read pre_sec or check contains. The test helper class App already builds that same lookup inside prefs(), but it returns only an editor for filling values before launch, so it is no use for reading back. If the tests keep their own copy, a change to the file name or mode would have to be made in several places. They could also drift from the file the screens actually use.

I'll give App a reader, saved(), that returns the SharedPreferences itself. prefs() then becomes saved().edit(), so there is one lookup. The assertions on pre_sec switch to saved(). That includes the missing-key case checked by contains after a cancel. The two tests then no longer need the android.content.Context import. What they check stays the same: 5 after the main screen stops, 9 after OK, and no pre_sec after cancel.